TruckBO exposes its combined tractor-plus-trailer figures (gross weight, weight per axle, height, width, length, axle count) as Kotlin functions in Java getter style. Kotlin callers have to write get…() calls for what are plainly read-only derived values, which reads oddly next to the class's ordinary fields and draws IDE "convert to property" hints. These figures should be read-only properties that Kotlin code reads like any other field. Every computed value and every mapping to Truck, RLSTruck and TruckSpecificationsBO must stay exactly the same.

Today TruckBO has six functions that take no arguments and work out combined figures from the tractor and its trailers. Gross weight and length are summed over the trailers. Height and width take the maximum of the tractor value and the largest trailer value, with 0 as the fallback when there are no trailers. Axle count is summed. Weight per axle is integer division of the combined gross weight by the combined axle count, with max(..., 1) guarding against division by zero. toCRSModel, toRLSModel and toTruckSpecificationsBO call these functions to fill their constructors. toRLSModel divides by 100f for the dimensions and 1000f for the weights. It still passes the raw tractor axleCount, not the combined count.

Nothing is wrong with the results. The problem is the form. These are side-effect-free values with names starting with get, which is exactly the case Kotlin expects to be written as a property. I plan to turn each one into a val with a custom getter and keep the body as it is. Weight per axle then reads the other two properties instead of calling functions. I'm choosing a getter over a stored val set at construction because trailers is a constructor list, and computing on every read keeps the behaviour identical to today. It also adds no new backing fields to a data class. A property with no backing field, declared in the body, stays out of equals, hashCode, toString and copy. The functions were also outside those, so that part does not change.

On the JVM, a property named grossWeightIncludingTrailers compiles to getGrossWeightIncludingTrailers(). Any Java callers should therefore keep compiling without changes. Kotlin callers are a different matter. Anything that writes truck.getGrossWeightIncludingTrailers() would stop resolving. Inside this class I'll update the three mappers to plain property access. I still need to search the rest of the project for Kotlin call sites, and for anything that reflects over or serializes TruckBO. A field-based serializer should ignore these properties just as it ignored the functions. A bean-style one would already have picked up the get-prefixed methods. Both are worth confirming, not assuming.

The edge cases are the ones the bodies already handle, and they carry over unchanged. An empty trailers list gives a sum of 0 and a maxOfOrNull of null, which falls back to 0, so height and width become the tractor's own values. A zero total axle count still divides by 1. Integer division still truncates, though the comment's 40000 / 5 = 8000 example divides evenly and so does not show it. Argument order in all three constructors must stay exactly as it is, because several slots are Int values next to each other and a swap would still compile.

A test should build a TruckBO with no trailers and one with two trailers of different heights and widths. It should assert each combined property and then the fields of the CRS, RLS and specifications objects built from it. That includes the RLS axle count still being the tractor's own axleCount, and a case where total axles are zero to pin the divide-by-one guard.